On the «Ещё» (More) screen, the menu entries, the extra links and the logout card are not reliably drawn by the lazy list. The screen should show every entry, keep tap navigation and logout working, and stay stable across recomposition.

Right now `MoreScreen` hands the lazy list prebuilt objects as the item content: `MoreItemsPairRow(MENU, n.go)`, `MoreExtraItemsRow(extras) {…}` and `MoreScreenLogoutCard(onLogout)`. It passes them straight into the `items(...)` and `item(content = …)` slots. Those slots expect composable lambdas. A plain object of the matching function type probably does not get the treatment the Compose compiler gives to a real composable lambda, so the rows may fail to render or recompose correctly. The objects are also built during the `Lines` call itself, outside any item scope.

I keep the row logic and the key and content-type helpers unchanged. I give each slot a real trailing composable lambda that builds the row object and invokes it with the item scope and index, for example `(this, it)`, or with only `this` for the single logout item. That is less invasive than rewriting each row helper as a `@Composable` function. Other screens that pass row objects the same way probably need the same fix and still need a look. A test should check that all `MENU` entries, every extra and the logout card appear. It should also check that tapping an extra calls `n.go("extra", slug)` and that the logout card calls `onLogout`.